The scene manager's fields and accessors carry misleading names. The main menu scene is reached through getWheel, and GameScene's reset helper is called resetWheel. Callers should use names that say what the object is, so the code reads correctly and is not mistaken for a wheel.

Right now GameScene.resetWheel calls reset on whatever getSceneManager().getWheel() returns. It then moves that object to x = -h(), keeping p(). The object is a MainMenuScene, as the doc comment already says, so "wheel" only confuses readers. The same applies to the other SceneManager fields, such as loadingScene for a CardTopUpScreen and questScene for a LoginPanel. Those are being renamed to match their types, with the accessor becoming getMainMenu. I rename this method to resetMainMenu so it stays in line.

This is a pure rename, so the reset-then-reposition order stays exactly as it is. Every caller of resetWheel and getWheel has to be updated, or the build breaks. That includes RoomController and the menu callbacks, and there may be others I still need to find. A compile plus a check that the main menu still resets and slides back to x = -h() is enough verification.